Room databases are built through short, meaningless builder calls such as `.f()` and `.e()`, using imports from `db.transaction` instead of the real Room library. This happens in the message codec's socket-log database and in many places that build `MessageDatabase`. No one can tell what options each database is built with. I want every builder to read as standard Room configuration while keeping today's behaviour.

In this codec, the `SocketLogDatabase` instance is built via `Room` and `RoomDatabase` from `db.transaction`. The builder chain is `.f()`, `.setJournalMode(AUTOMATIC)`, `.e()`, `.build()`, and the result is cached in `SharedCache.cacheMap` under the class's simple name. The same pattern repeats across the message sync managers, the view models, `EventDispatcher`, and the chat handler. Some of those use `w_2.a(...)` with `.h(x_2.d_2.AUTOMATIC)` and a terminal `.d()`. I read `.f()` as allowMainThreadQueries, `.e()` as fallbackToDestructiveMigration, and `.d()`/`.h()` as build and setJournalMode. So I will switch the imports to `androidx.room` and use the named methods, with the same order and options.

This is a mechanical change applied everywhere at once, so callers stay consistent. Where needed I will fully qualify names, as in MessageSyncManager2. The caching keys and the type checks do not change. `NetworkStatusView` also needs its `BaseDatabase` type changed to `RoomDatabase`. A test should check that each cached database opens with the AUTOMATIC journal mode, allows main-thread queries, and that a repeat lookup returns the same instance.